Callers need the elements an owner holds under a named property, either composite or referenced, narrowed by an optional filter. Today each caller writes that loop by hand. Callers also hand-roll copying integer collections into int arrays. Both should be a single shared call in ModelQuery.

ModelQuery is a final class of static helpers. It has nothing for reading one property of an owner and filtering what it holds. An owner exposes getModelPropertyAsCompositeMetaModelElementCollection for composite properties and getModelPropertyAsMetaModelElementCollection for referenced ones. I pass false for the create flag because a query should not create an empty collection as a side effect. A boolean picks between the two getters, so one method covers both kinds and I don't need two near-identical ones.

The result follows the null-when-empty convention used elsewhere. I return null when the property has no collection and also when nothing passes the filter, never an empty array. A null filter accepts every element, and the original element order is kept. I am also adding toIntArray to unbox a Collection of Integer. A null element in it would throw, so callers should pass no nulls. Tests should cover:
- a missing property
- every element rejected by the filter
- a null filter
- composite versus referenced lookups
- order preservation